The playlist manager reports a playlist as failing to expand even when the user cancelled the operation. A playlist load that fails is also not reported as a loading error. Cancellation should not produce an expansion error, and a failed load should surface as a loading error so the UI shows the correct state.

In the expansion path, when no expanded playlist comes back, the code always sets ERROR_EXPANDING and calls broadcastError with the playlistId. When the user cancels, that branch probably runs too. The result is a spurious error status and an error broadcast for something the user asked for. I want to guard that else branch with the existing cancelled flag, so a cancelled run leaves the status alone and broadcasts nothing. I don't want a separate cancelled status here. The guard is the smallest change and matches how cancellation appears to be tracked elsewhere.

In the loading path, the status becomes the loaded state or STALE when the loader succeeds. A loader that reports failure falls through without any status change, and only FileNotFoundException maps to NOT_FOUND. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. I'm not adding a broadcast there, because I still need to check whether loading errors are broadcast elsewhere.

Tests should cover three cases. A cancelled expansion produces no ERROR_EXPANDING and no broadcast. A genuine expansion failure still does both. A failed loader yields ERROR_LOADING.